The preferences helper works, but its code is hard to read and maintain. The cache is a raw, untyped reference, so every access needs casts and produces unchecked warnings. Type names and the "null" marker are written as bare string literals even though the class already defines constants for them, and the API level and file mode appear as bare numbers. Conversions are spelled out by hand. I want the class tidied so it compiles cleanly and its intent is plain, with no change to what any caller sees.

PreferencesManager keeps an in-memory copy of values in a static SoftReference that wraps a map from preferences file name to a map from key to value. Today that reference and both map levels are raw types. Every helper that touches the cache (getCachedValue, putCachedValue, clearCachedValues, removeCachedValue) casts at each step. putCachedValue even declares its locals as Object and casts them back to Map on every use. The code runs, but it is noisy, it draws unchecked warnings, and a wrong put would not be caught at compile time.

The fix is to give the cache its real shape, SoftReference<Map<String, Map<String, Object>>>, and let the helpers use typed locals. Once the types are there the casts go away. The lookup in putCachedValue gets simpler too: it fetches the inner map and creates and stores a new one only when it is absent, with no separate "existing" variable. The rule that the reference is rebuilt on every put stays as the comment describes, and so does the rule that a null value removes the key. The `values != null` guard is now always true, but it does no harm, so I leave it.

The rest is replacing literals with the names the code already implies. The getters and readTypedValue pass or compare "boolean", "float", "int", "long" and "string". They should use the class's DATA_TYPE_* constants instead, and the "null" checks should use NULL_STRING. I still need to confirm that DATA_TYPE_LONG, DATA_TYPE_STRING and NULL_STRING hold exactly those strings, because readTypedValue matches with equalsIgnoreCase and the getters compare the text exactly. The SDK check `>= 9` becomes Build.VERSION_CODES.GINGERBREAD, which is level 9. The file mode 0 becomes Context.MODE_PRIVATE, as the old comment says it is. The hand-built StringBuilder with an empty prefix becomes String.valueOf. Explicit boxing and unboxing (Boolean.valueOf, intValue and the like) can rely on autoboxing. The `<T extends Object>` bound on save is redundant and can be plain `<T>`.

I considered making the cache a typed holder class, or making save take an overload per type. Both would change the surface or the structure for no gain. Keeping the same static methods with the same signatures keeps callers untouched.

The edge cases are all about keeping behaviour the same. String.valueOf on a non-null object calls toString, just as appending to an empty builder does, and both branches only run when the value is non-null. Unboxing in the put calls happens after an instanceof check, so it cannot hit null. In readTypedValue, readStringPref must still receive a null default, and with generics the bare null has to resolve to the String overload without ambiguity. An unknown type name must still yield null, so the caller drops the cache entry. save still skips the write when the cached value is equal, and it still calls value.equals, so a null value behaves as it does today.

Tests should confirm that nothing observable changes. A cached or stored value comes back as the same text from get. getString returns the default for a stored "null". getInt falls back to the default for "1.5" or "3000000000". getBoolean gives false for "yes". Type names still match without regard to case. A second save of an equal value does not write. clear and remove still empty the cache for that name, and a cleared soft reference counts as a miss.